The active parking list screen no longer lines up with the shared parking model and REST layer it depends on. The ongoing-order type it binds has been renamed. The point-of-sale lookup now takes a string facility id and returns a single pos instead of a list. The switch-colouring helper has a renamed track-colour parameter. The screen needs to work against these APIs again and keep its behaviour: opening the EV charging details only for the matching pos, opening pedestrian door selection only when door data exists, and showing the same labels, times, buttons and auto-renew styling.

Today the view holder in ActiveParkingListFragment types every binding helper on OngoingParkingViewData: initTimeLeftTextView, updateVehicleLabel, updateEndDate, updateStartTime, updateButtons, initStopTicketAction, stopSession, initUpdatePlateAction, openUpdatePlate, initAutoRenew, initPedestrianGateAction and openPedestrianGate. The model package now exposes OngoingParkingViewModel for this role. I plan to switch the import and every parameter type to it. The bodies read the same fields as before (vehicle.plate, endTime, startTime, timezone, channel, isStoppable, isRenewable, isPedestrianDoorAvailable, orderId), so I expect none of the logic to change. It is still worth checking that the new type keeps those names and nullabilities.

The bigger change is in Rest.getPos. In both the charging-point click handler and loadPedestrianDoors, the code passes an Int id and reads the result as data?.poses. Now the id is a String and the response is a single pos. For the charging flow, the current code searches with firstOrNull for a pos whose label equals parkingTicketOrder.posLabel. With one pos, the natural equivalent is takeIf on that label, which keeps the rule: a mismatch leads nowhere and shows no error. I am keeping that silent behaviour on purpose and updating the comment so it talks about "it" rather than "none". I will convert the id with toString() at both call sites, not change the id types upstream, since posId and parkFacilityId come in as ints from the order data.

In loadPedestrianDoors, the current code calls poses.first(). On an empty list that throws, and first() is never null anyway, so the safe call after it does nothing. With a single pos that problem goes away: I will use the pos directly and navigate only when parkingData?.doors is non-null. The lookup now seems to expect a non-null pndNumber, and PedestrianDoorSelectionFragment.getArguments probably does too. So I am tightening pndNumber and orderId to non-null String in the extension's signature. openPedestrianGate, the caller, then has to supply non-null values. I still need to check how it gets them and whether it needs a guard or a fallback.

Two smaller adjustments follow from the same upstream changes. The charging navigation passes "group.flowbird_current_order_id" from model.shortId, which the model no longer offers. The getShortId extension is already imported, so I will derive the value with model.id.getShortId(). I should check that this gives the same short form as before. In initAutoRenew, the applyColorOnSwitch call uses the named argument trackColor, which is now unCheckedTrackColor. I will rename the argument and keep the value the same. I need to confirm that this parameter still means the unchecked-state track and that the colour in the checked state does not shift.

I am considering whether to push the label matching into the repository or change the call to return a list again. The fragment is the only place that knows about posLabel, and the endpoint returns one pos per id. A local takeIf is the smallest change and the most faithful one.

Tests should cover these cases. A pos whose label matches posLabel opens the charging fragment with the pos, the charging point, the session and the short order id. A label mismatch opens nothing and shows no error. A pos without doors opens no door selection, and a pos with doors opens it using orderId and platform. The auto-renew switch still receives its track colour for the unchecked state. Binding a meter-channel order should also still skip the stop, plate, auto-renew and door setup.